The warning-sound selection listener declares a local fragment variable that shadows its field and reassigns it to the same field in every case of the switch. This adds noise without changing anything. The handler should read plainly, with playback behaviour exactly as it is now.

In onClick, the listener stores the tapped position in selected.element first. It then declares a local WarningSoundDialogFragment named fragment and initialises it to null. Each case from 0 to 5 assigns this.fragment to that local and calls WarningSoundDialogFragment.playSound with the matching beep_1 to beep_6 resource. The local only ever holds the field's value, so I can drop it and let the unqualified name fragment resolve to the field.

Once the local is gone, playSound receives the same object as before. Positions outside 0 to 5 still fall through the switch and play nothing, while selected.element still records them, as the comment states. The same cleanup of redundant locals and this-qualified reads is going into the tour dismissal and the history animation runnable. A test should check that each position from 0 to 5 plays its matching beep, and that position 6 updates selected.element without playback.